The top-level scope that EC2 instances are filed under is created with the facility id "AWS" and also uses "AWS" as its display name. The client looks up this scope by the name "AmazonWebService", so it never finds the scope that gets created. The root scope should keep its id "AWS" but carry the display name "AmazonWebService". Region and zone scopes should keep their current names, which match their ids.

Right now attachScope builds the hierarchy by calling addScope three times: for the root, for the region under the root, and for the zone under the region. It then assigns the node to the zone. addScope fills in a FacilityInfo whose facility id and facility name are both the string it was given, so the root scope ends up named "AWS". The client searches by the name "AmazonWebService", so the display name has to differ from the id here. The id has to stay "AWS", because the region scope uses ROOT_SCOPE as its parent and any scopes that already exist are keyed by that id.

I am giving addScope a separate facilityName parameter rather than special-casing the root inside it, which keeps the helper free of hidden rules. I also add a ROOT_SCOPE_NAME constant next to ROOT_SCOPE. Regions and zones pass their own id as the name, so they behave as before. One edge case is the FacilityDuplicate path. When the scope already exists, repository.addScope throws, and the catch probably leaves the existing name as it is. That means an "AWS" scope created before this fix would probably keep its old name, and it is worth checking whether that needs handling. A test should check that attachScope creates the root with id "AWS" and name "AmazonWebService", that region and zone names equal their ids, and that the node is still assigned to the zone.